Eating a Pam's HarvestCraft pizza or supreme pizza is supposed to do two things when the SextiarySector integration is loaded: add moisture exhaustion and restore stamina. Today only the stamina effect happens. The moisture exhaustion configured for both pizzas is silently lost. Players therefore get a free stamina boost with none of the intended thirst cost, which breaks the food balance. Eating either pizza should apply both effects. Every other food should keep behaving exactly as it does now, and a later entry for the same item should still replace an earlier one.

The food table in ModuleHC is a `Map<Item, Object>`. Each value is a single MoistureStats, MoistureExhaustion, StaminaStats or StaminaExhaustion. The eat handler looks up the eaten item, skips it if the value is null, and otherwise lets an instanceof chain pick the matching SSFoodStats adder. Both pizza items are put twice in a row, first with `new MoistureExhaustion(2f)` and then with `new StaminaStats(20, 0f)`. Because a map keeps one value per key, the second put overwrites the first. The exhaustion never reaches the handler, and only stamina is applied.

There are several ways to let one item carry more than one effect. I could change the map to `Map<Item, List<Object>>`, but then every existing single-value put would need rewriting. A combined stats class would need its own branch and would be specific to this one pairing. Instead I keep the value type as Object and allow the value to also be an `Object[]` of those same stat objects. Single-value entries stay untouched, and the "a later put replaces an earlier one" behaviour the rest of the table relies on still holds. Each pizza becomes one put whose array holds both the exhaustion and the stamina stats.

In the handler, I normalise the looked-up entry to an array: it is used as is when it is already an `Object[]`, and wrapped in a one-element array otherwise. I then run the existing dispatch on each element. That removes the explicit null check. An unmapped item now yields a one-element array holding null, which no instanceof test matches, so nothing is applied. That is the same outcome as before, and I make sure it stays that way. I also rename the local to `entry` so that `stats` names each element. The doc comment on the map and the comment above the exhaustion block both get updated to describe arrays and to note that the pizzas also take stamina.

The test for the HarvestCraft table should pin this down. Eating pizza should now report 2.0 in the exhaustion slot alongside the 20.0 stamina, rather than 0.0 and 20.0. The existing expectations for the other foods should stay unchanged, which shows that single-value entries still dispatch as they did.